The "My" tab fragment crashes when results arrive while it has no view or no activity. Order-count badges, login state and user info can come back after the view has been torn down, and they hit unbound views. The push-alias callback and its handler call `getActivity()` after the fragment may be detached. A push alias timeout also retries twice at once, so retries pile up. Late results should be kept and shown the next time the view is built. Alias retries should be one at a time and should stop when the fragment is destroyed.

Right now `refershUI`, `initIsLoin` and `setMyDataUI` write straight into ButterKnife-bound fields such as `mTvAwaitPaymentNum`, `rlMyHeadLoginOk` and `mTvLoginUserName`. The comment in `onCreateView` says `onDestroyView` unbinds even when the layout is reused. So between `onDestroyView` and the next `onCreateView` those fields are null. These methods are probably driven by network responses or broadcast receivers, which don't care about the view lifecycle. A response that lands while the fragment is on the back stack or switched away therefore throws a NullPointerException.

I don't want to just drop those late updates, because the fragment would then show stale badges or the wrong login header when it comes back. Instead, each of the three methods checks a representative bound view first. If it is null, the method records the need with a `refreshOnCreateView` flag and returns. After `ButterKnife.bind` in `onCreateView`, if the flag is set, I clear it and call `initIsLoin()`. That method is the top-level entry point for rebuilding the logged-in or logged-out state, and it probably triggers the user-info and order-count paths again. Replaying the stored order list or user object would mean caching data that may be outdated by the time the view returns, so re-entering through `initIsLoin` is simpler. One null check per method is enough because all the fields are bound and unbound together. I clear the flag before calling `initIsLoin` so a refresh that fails again can set it anew without looping.

The alias code has two problems. In the 6002 timeout branch, `mAliasCallback` queues a delayed `MSG_SET_ALIAS` for `1000 * 60` ms. It then also calls `setAlias(MyFragment.alias)`, which posts another attempt immediately. An immediate retry that times out again produces another delayed message plus another immediate one, so attempts multiply. I'm keeping only the delayed retry, and it uses the alias the callback reports. The static `alias` field then no longer feeds any retry, so its comment and the one in `setAlias` should stop saying it does.

Second, both the callback's toast and the handler's `JPushInterface.setAliasAndTags` call use `getActivity().getApplicationContext()`. The callback can fire, and the delayed message can run, long after the fragment is detached, when `getActivity()` returns null. Both only need an application context, so I'm switching them to `application.getApplicationContext()`. The fragment already uses `application` for `getIsLogin()`. I still need to check that the field is assigned early enough that it can't be null when the handler or callback runs.

To keep the handler from acting on a dead fragment at all, `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)` after `stopReceiver()`. This drops a pending 60-second retry when the fragment is destroyed. The next `setAlias` call from a new instance will request the alias again. The JPush callback itself can still arrive after destroy, but with the context change it no longer touches the activity. Since the handler is an inner anonymous class, clearing its queue also stops a queued message from keeping the fragment alive.

Tests should cover these points:
- After `onDestroyView`, invoking `refershUI`, `initIsLoin` or `setMyDataUI` does not throw and sets the flag.
- A following `onCreateView` runs `initIsLoin` once and leaves the flag cleared.
- A 6002 callback queues exactly one `MSG_SET_ALIAS`, delayed by 60000 ms, with nothing sent immediately.
- After `onDestroy`, the handler has no pending messages.
- A success or failure callback delivered with the fragment detached shows its toast without crashing.